In menus, dialogs and prompts, one key press often acts several times. Holding up or down sends the list cursor racing. Holding fire skips through dialog lines. Pressing a soft key can open the pause menu or inventory and then fire again inside it. A key still down from the previous screen can start a level or restart from the continue prompt before the player means to. Menu, dialog, list and prompt handling should act once per physical press, however long the key is held. Navigation would then be predictable and choices would not be made by accident.

Today every menu-like handler in GameController asks GameLoopCanvas.isHeld for a key mask, and the loading prompt asks anyHeld. Those checks report a key as long as it is down, and these handlers run every frame. So a single press lasting a few frames becomes several actions. In updateListInput with listMode 1, moveUp or moveDown runs on every frame the key stays down. In handleMenuKeys the soft keys open the pause menu or the inventory each frame they are held. In updateContinuePrompt, a held fire calls startTalk again and again.

The dialog handler in case 2 shows the problem most clearly. The first fire press calls textRenderer.finish() while the text is still running. If fire is still held on the next frame, isFinished() is now true and nextLine() runs. One press therefore finishes the text and also skips ahead. The same holds across screens. A fire or soft key that is still down when a screen appears gets acted on by that screen. The loading prompt's anyHeld check is the worst case. A key left down from the previous state calls startNewGame at once, so the "press any key" wait does nothing.

The fix is to make these handlers edge-triggered. They should use a query that is true only on the frame a key goes from up to down: wasPressed for masks, and anyPressed in place of anyHeld. I prefer this over adding cooldown counters or per-handler "released since last time" flags. The canvas already tracks key state centrally, so one press-edge query serves every screen the same way. I will keep the existing masks (fireCombo, softRightKeys, upCombo, downCombo, softLeftKey, softRightKey) and the else-if priority order. Only the trigger semantics change. Gameplay controls that really want continuous input, such as movement, probably should stay on isHeld. I am only converting menu, dialog, list and prompt paths.

This cannot be done in GameController alone. GameScreen's pause menu, settings, help pages, dialog handling, stage selection and resume check all use the same isHeld pattern, and so do PromoScreen's handlers. They all need the same switch, or navigation will feel inconsistent between screens. I still need to check GameLoopCanvas to see how the pressed state is recorded and cleared. If it is cleared at the start of a frame rather than after the update, or if a press and release inside one frame is dropped, the fix will either double-fire or miss quick taps. handleChoiceKeys is called from several of these paths, and I should check whether it also uses held keys.

There are some edge cases. In handleMenuKeys the mirrorX and debugMode swap of the soft keys has to keep working, and only the trigger changes. In listMode 2, handleChoiceKeys runs before the softRightKeys check, so both still get a chance on the same frame. Once the loading prompt uses anyPressed, a key held through loading will no longer start the level, and the player will need a fresh press. That is the intent, but it is a visible behaviour change.

A test should drive the canvas key state frame by frame. Holding down across several updates in the achievement list should move the cursor by exactly one. Releasing and pressing again should move it once more. Fire held across two frames during a typing dialog should only finish the text and not advance the line. Holding a key while the loading screen finishes must not call startNewGame until the key is released and pressed again. The same single-action check should cover the pause menu, the continue prompt and the soft-key toggles.